The helper classes around the floating button are hard to read because of how they name things. FadeAnimationListener, PopupCloseListener and PopupDismissListener each keep their FloatingButtonView in a field called popup, even though it is the floating button and not a popup window. The slide-back animation is held in a variable called animation2. These names make readers think the wrong object is involved. I want each name to say what the thing is, with the fade, dismiss and close behaviour left exactly as it is, so the code is easier to maintain.

FadeAnimationListener runs after the first fade stage ends. If the menu is not showing and the view is still fading, it calls updateIcon(false, true) on the button. It then builds a 600 ms TranslateAnimation that slides the container back in from one view-width to the left when edgeSide is 1, and from the right otherwise. It sets fill-after and clears fading through FloatingButtonView.setFading only when that slide ends. None of this is wrong. The problem is the names. The FloatingButtonView is kept in a public final field called popup, while the real PopupWindow is the menuPopup member on that view. So a line like this.popup.menuPopup.dismiss() in PopupCloseListener reads as if one popup were dismissing another.

I am renaming the field to floatingView in all three listeners. That name already matches the constructor parameter, so the assignment becomes this.floatingView = floatingView. I am also renaming animation2 to slideBack, which is what the comment says it does. I thought about a shorter name like view or button, but floatingView already appears as the parameter name and is clear, so I am keeping it. I am leaving the edgeSide == 1 check and the animation values alone. Changing them would turn a rename into a change in behaviour.

Other places need the same kind of attention. In FloatingButtonView, the first parameter of updateIcon is called byScroll, but this caller passes it as a plain override flag. Renaming it to force, and fixing its doc comment to match, keeps it consistent with how it is used. In FloatDragListener, the constructor parameter activity1 becomes activity and is assigned with this.activity. The GestureDetector must then be built from the parameter, which is the same object as the field. The popup fields are public, so any other code that reads listener.popup will stop compiling and still needs to be checked. Because they are fields, a search for ".popup" should find every such use.

There is no behaviour to test beyond what already happens. A check should confirm that the fade still runs in order: the icon updates, the container slides back over 600 ms, and fading clears only after the slide ends. It should also confirm that dismissing the menu still clears menuShowing and calls scheduleFadeOut, and that the close button still dismisses menuPopup. The main risk is a reference that was missed, and the compiler will catch it.